The F32 foreign-future struct in the personal uniffi package annotates its fields and parameters, and checks its arguments for null, with helpers from a package named `unnamed` (`E01`, `yr1`, `QY0`). Their names are unclear, so it is hard to tell what each one means or whether the class behaves like the other foreign-future structs. I want this class to use the standard Kotlin JVM runtime and JetBrains nullability annotations instead. Its field layout, default values and null checks must stay the same. That keeps it readable and consistent with the U8, U32 and U64 structs, which are moving the same way.

Today `UniffiForeignFutureStructF32` marks `returnValue` and `callStatus` with `@E01` and marks `callStatus` and the incoming parameters with `@yr1`. Both constructors with arguments and `uniffiSetValue$platform_megazord_release` call `QY0.p(value, "name")` on the reference argument. From where they sit, `E01` probably exposes the property as a plain public field, `yr1` is a not-null marker, and `QY0.p` is a parameter null check. Those map onto `@JvmField`, `@NotNull` and `Intrinsics.checkNotNullParameter`, which are the names the sibling structs now use. I prefer mapping to these real library types over keeping a private helper package. The helper package hides meaning and ties the class to types nobody else recognises. I still need to confirm that `QY0.p` throws on null with the parameter name, as `checkNotNullParameter` does, and does nothing else.

The Java field types, the `@Structure.FieldOrder` of `returnValue` then `callStatus`, and the constructor bodies stay as they are, so the JNA native layout is unaffected. Unlike the U8, U32 and U64 structs, this class has no mask-and-marker constructor. Its no-arg constructors call `this(0.0F, new UniffiRustCallStatus.ByValue())` directly, so it needs no `DefaultConstructorMarker`, only the three imports. `UniffiByValue` repeats the null check after `super`, and I keep that. Other users of the `unnamed` types across the project still need a look. I also need to confirm that the Kotlin stdlib and the JetBrains annotations are on this module's compile classpath.

A test should pin down four things. Passing a null `callStatus` to either constructor fails and names "callStatus". Passing a null `other` to `uniffiSetValue` fails and names "other". A default-built struct and a default-built `UniffiByValue` have `returnValue` 0.0 and a non-null `callStatus`. After `uniffiSetValue`, both structs share the same `callStatus` object.